The ODF element readers, OfficeVmlElement among them, compare XmlReader node types against the bare numbers 1 and 15. Only a comment explains what those numbers mean. Make the Element and EndElement checks readable by name across these readers, with parsing behaviour left exactly as it is.

In OfficeVmlElement's read loop, the loop keeps reading until it reaches a node of type 15 whose element name equals elementName. Any node that is not type 1 is skipped with continue. The comment above the loop has to say that 1 means Element and 15 means EndElement. The same pattern appears in many sibling classes, including DiagramElementData, VmlExtElement, SphereElement and DdeLinksParser. A reader cannot tell what the numbers mean without that comment.

I'll import XmlNodeKind and compare getNodeType() against XmlNodeKind.EndElement and XmlNodeKind.Element. The conditions, the readed flag and the skip handling all stay as they are. This only works if those constants equal 15 and 1 and compare correctly with what getNodeType() returns, so I need to confirm that before making the edit. A local constant in each class would also work, but the same code repeats across many files, so one shared name is clearer.

The existing comments still name the numbers. They could be trimmed later. For tests, existing round-trip parsing of nested children and early EOF after a skip should behave the same as before.